The field report instance repository no longer builds against the reworked form model layer. Form status is now one enum whose wire string is a property, not a method. The Room entity makes uid, createdBy, userCreatedAt and lastFetchedAt required. The form model's constructor and copy parameters carry new names. The uid lists passed to the DAO should no longer allow nulls. The repository has to compile and behave exactly as before: same status filtering, same BUILD-mode status-expansion rule, same name lookups and schema duplication. It must not let nullable uids back into queries.

Today the repository imports PGStatus from the forms package alongside Status, and it calls wireValue() as a method in two places. One is the status filter, where Observable.from over statusFilter maps each PGStatus to its wire string before building the status clause. The other is fetchByUids, which builds the allowed-status list. That list is DRAFT, SUBMITTED and ARCHIVED, plus IN_REVIEW when projectMode is BUILD and the FORMS_STATUS_EXPANSION flag is enabled. Status is now a single enum with wireValue as a constructor property, so every call site needs to read it as a property.

For PGStatus, I could rewrite the filter lambda to use Status directly. Importing Status under the alias PGStatus is the smaller edit. The typed lambda parameter in the filter code keeps reading the same, and it leaves a clear marker that both names now point at one type. I still need to check that statusFilter's declared element type and its callers line up with Status; they probably already hold Status values if PGStatus was folded in.

The entity change drives most of the edits in fetchByUids. The mapping passes uid, userCreatedAt and lastFetchedAt straight from the entity. Since those are non-null now, I use plain member access, because the model fields they feed probably expect non-null values. The remaining it?. accesses on nullable fields can stay as they are. The forms?.forEach that gathers user uids through listOfNotNull can stay too. The list it fills becomes ArrayList<String>, since listOfNotNull already drops nulls and createdBy is now required anyway. The DISCARDED/OTHER filter still goes through Status.statusFrom. Null or unknown wire values map to OTHER, so rows with a missing or odd status stay excluded.

The model's parameters are renamed. createdBy and updatedBy become createdByName and updatedByName, which matches what we actually pass: the resolved formattedName, not the uid. formTypeName and formTypeUid become templateTypeName and templateTypeUid, matching the entity columns. currentStatusExpansion becomes isStatusExpansionEnabled. In duplicateFormWithSchema, the copy call now sets schemaUid and schemaTitle from the pair's first and second elements. The values are unchanged in every case; only the names move.

The uid parameters of fetchByUids, instancesFromUids and countFormsForLocationIds become List<String>. fetchByUids and countFormsForLocationIds are overrides, so the repository interface has to change with them. The DAO methods fetchInstancesByUids and countFormsForLocationIds probably need matching signatures. Callers that currently build lists with nullable elements will need to filter nulls before calling, and each of those call sites still needs a look. Passing a null uid into an IN clause never matched anything useful, so dropping it at the type level changes no results.

A test should pin down several things. In BUILD mode with the flag on, the status list includes in_review and isStatusExpansionEnabled is true on every model. In any other mode, or with the flag off, neither holds. Rows whose status is discarded, null or unrecognized are excluded. createdByName and updatedByName come from the matching user's formattedName, and stay null when no user matches. formName is null when renaming is disabled. The status filter clause receives the wire strings of the selected statuses. A duplicated form carries the schema uid and title it was given.